The guide's booking actions — declining a request, changing the seat count, moving a tourist to another pickup or clearing it, marking the prepayment as received, keeping a private note, and recording how contacting the tourist went — have no direct calls in the API client. Screens and tests have to build low-level cancel and patch requests themselves. Each action should be one clear call that also carries the booking version the guide saw.

The client already has `cancelBooking(bookingId, refund, snapshot)` and a lower-level `patchBooking` that takes a `BookingPatch` with a `version`. Right now every guide action has to be put together from those by hand at the call site: which fields to set, whether to refund, and how to say "remove the pickup". That is easy to get wrong. In particular, clearing a pickup probably cannot be expressed by a null `pickupId` alone, because a null field looks the same as "not changing it". So I will add thin named wrappers next to `cancelBooking`. Each one returns the updated `Booking` and passes `snapshot` through as the version, so stale-edit detection stays on the server.

Declining is just `cancelBooking` with `refund = false`, because a request has nothing prepaid yet. `updatePickup` sets `clearPickup` exactly when `pickupId` is null, which makes null mean "clear". The other wrappers (`updateSeats`, `markPrepaid`, `saveGuideNote`, `setContactResult`) each fill in only their own field of the patch. I am not adding new endpoints, so the server contract stays the same. The backend tests should check four things: declining a fresh request leaves it cancelled with no refund, updating the pickup with null really clears it, a seat change is reflected in the returned booking, and an outdated snapshot is rejected.